In the contacts group selection screen, refreshing the group list adds the fetched groups again on top of the ones already shown, so entries repeat after each pull-to-refresh. Also, when there is no network, the screen can get stuck and refuse later loads. The list should show each group once and recover after a network failure.

When the group list result comes back, the handler appends every item from resultDateBean.getResult() to contactsGroupItems. That is the same list the adapter already holds, and it then gets notified. Nothing empties it first, so each refresh stacks a second copy of every group. I will clear contactsGroupItems right before the refill loop. I clear the existing list in place rather than swapping in a new list, because the adapter keeps a reference to this exact list and would otherwise keep showing stale data. The empty-result branch breaks out before the clear, so old rows stay visible in that case. That probably needs a look too.

In the no-network branch, loading and refreshing are stopped and a toast is shown, but isOpen stays set. It probably guards against starting a second request, so I will reset it to false there as well. A test should refresh twice and assert the item count equals the server result size. It should also simulate no network and then confirm a later load is still allowed.